When a comment picture fails to upload, for example because the file was deleted after the user picked it, the upload-config flow from CommentListModel never emits anything. The comment screen keeps waiting and the user gets neither an error nor a way to continue. A failed upload should reach the collector as a definite, empty result, so callers can react right away instead of hanging. A test should cover this.

In uploadConfigFile, each file upload finishes by checking fileUploadResult. When it is not an ApiErrorResponse and the index is the last item, trySend(data.items) sends the full config list. If the upload fails, the function does nothing. Nothing reaches the producer's channel, so a collector calling first() on the flow from uploadConfig waits forever. That is the hang the user sees: a missing picture fails the PUT and nothing comes back.

I'll add an else branch that calls trySend(ArrayList()) when the upload fails. An empty list is a signal collectors can already handle without any new type, and trySend keeps the existing no-suspend, no-throw behaviour if the channel is full or closed. I thought about sending failure only from the last index, but an earlier file can fail too, and sending right away lets first() finish. With several files, an early failure can send an empty list before a later success sends the configs. The first emission decides the result, so callers that use first() probably see the failure. Callers that collect every emission still need a look. I'll update the comment so it describes the new behaviour.

The test gets CommentListModel from Koin's GlobalContext and calls uploadConfig with a single nonexistent file. It checks that first() returns an empty list within a 15-second withTimeoutOrNull. Without the timeout, the old behaviour would hang the test, and with it the result would be null and the test would fail clearly.